Socket event names such as "peer.requests.refresh" and "peer.friends.refresh" are typed as raw string literals in every flow that emits them. A typo in any of them silently breaks server communication. I want every emit site to use one shared, named set of event identifiers, so the names stay consistent across flows.

DestroyFriendshipFlow emits two socket events when the REST response is non-null: "peer.requests.refresh" with a PeerRequestsRefresh built from input.userId, and a payload-less "peer.friends.refresh". The same strings appear in CreateFriendshipFlow, and the friends refresh also appears in PeerOnlineFlow. Other flows use their own literals, including "message", "call.cancel", "call.fail", "messenger.fail" and "peer.status". Nothing guards these names. A misspelling compiles fine and only shows up as the server ignoring the event.

I'm replacing each literal with a constant from an Events class in the socket package, next to SocketManager. Each constant must hold exactly the string it replaces, so nothing changes on the wire. I'm keeping the string-based emit signature instead of switching to an enum, which avoids touching SocketManager. The emit order, the o != null guard and the delegate handling stay as they are. Every flow that emits needs the import. A test should check that each constant's value matches the old literal.